The test helpers repeat themselves. StartCourseTest checks the daily reminder alarms with its own inline logic, even though a shared helper already does this check. The "next started activity" wait is also written out in several places. Consolidate this duplication so the reminder tests read clearly and stay consistent.

Right now assertRemindersScheduled in StartCourseTest indexes the scheduled alarms by their PendingIntent request code and asserts the set is exactly 101 and 102. For each code it then checks interval equals INTERVAL_DAY and reads the trigger hour from a Calendar, 20 for 101 and 0 for 102. The shared test utilities already have assertRepeatsDailyAt(requestCode, hour, min), so this duplicates it and also skips the minute check. I'll keep the exact-set assertion on request codes, because that pins that no extra alarms exist. Then I'll delegate each reminder to assertRepeatsDailyAt with minute 0, so the test covers the full 20:00 and 00:00 defaults.

Alongside this, FirstLaunchTest has a private nextStarted that duplicates the settle loop inside openMain. I'll move it into the shared helpers and have openMain use it. openMainInEnglish only wraps openMain().get(), so HistoryTest and StepListTest can call openMain().get() directly, and the wrapper can go.